The payouts list builds its own load-more lambda. That lambda launches a coroutine in the view model's scope and runs a continuation class directly, while the other endless lists now go through one shared listener. Payouts paging should go through that same shared path, so load-more behaves the same everywhere and one place owns it.

Right now PayoutsFragment passes setOnLoadMoreListener a lambda that calls viewModel.viewModelScope.launch and invokes EndlessLoadPageContinuation(viewModel). This is the only spot where the fragment touches the view model's scope and that continuation type. The payment transactions, upcoming profits, vouchers, reviews and reseller orders fragments each had their own variant of this, and they are all moving to the shared FragmentCallbacks listener. That class already implements EndlessRecyclerview.OnEndlessListener and dispatches on a case index. So I pass FragmentCallbacks(this) and drop the viewModelScope and EndlessLoadPageContinuation imports here.

The payouts branch of FragmentCallbacks needs to launch the page load on the view model's scope, like the old lambda did. The constructor taking a PayoutsFragment has to set the matching case index. I still need to check that the branch can read the fragment's view model, since VouchersFragment had to make its view model non-private for this. A test should trigger load-more on the payouts list and confirm exactly one page request reaches the view model. It should also confirm setLoading(false) still runs first.